When a user asks for help on a command line in the new terminal front end, for example "job show x" or just "job", there is no way to find the usage entries that apply. Help should list the usages of the matching command, and when the match need not be exact, the usages of every command that starts with the given words.

At the moment UsageFormatter keeps its usages in the commands map, keyed by command name, and only offers an exact lookup by name. That lookup fails for a full command line with arguments such as "job show x", and it fails for a prefix such as "job", which ought to list "job show" and its siblings. So I am adding getUsages(command, exact). It walks the map and collects each entry whose key equals the command or begins the command followed by a space. When exact is false it also collects entries whose key starts with the command.

The trailing space matters. Without it, "jobs" would match the key "job". The prefix case is a plain startsWith, so a non-exact "job" also picks up keys like "jobx". That is acceptable for completion-style help. The method always returns a fresh list and never null, so callers can test for emptiness. Order follows the map's iteration. A test should cover an exact name, a name followed by arguments, a prefix with exact set true (no match) and false (several matches), and a near-miss like "jobs".